Test helpers drive pull-to-refresh in two separate ways with opposite boolean meanings: one flag means "down", the other means "up". This invites tests that load the wrong page. Tests should share one way to pull a list, with one agreed meaning for the flag.

Right now Screens.pull reads the private mOnRefreshListener2 field with ReflectionHelpers and treats true as a pull down. ShopSteps.pull reads the same field with raw java.lang.reflect and treats true as a pull up. LocalLifeTest calls Screens.pull(pull, false) to load the next page. So the same intent is spelled with opposite flags depending on which helper a test reaches for. I'll keep the "up" convention that ShopSteps already uses and move the one implementation into AppHost, which already holds the shared host helpers.

Screens then drops its pull method along with its PullToRefreshBase and ReflectionHelpers imports. ShopSteps.pull delegates to AppHost.pull and still waits for idle afterwards. In LocalLifeTest every call flips from false to true, because the flag now means the opposite. I should search for any other Screens.pull callers and flip their flags too. The existing assertions still pin the behaviour: after a pull up the row count reaches 13, and a second pull up shows the "已经是最后一页" toast.